The concessions screen still reads and writes the rider's cached profile through the response manager, while other screens now read the account from the account manager. The WAV toggle should update and use the same cached account that the rest of the app reads.

Before sending the update request, the concessions view model sets wavRequired on the shared cached rider profile. It reaches that profile through ViaRiderApplication.getInstance().responseManager.getAccountResponse. It then reads the same profile back and uses it to build UpdateProfilePhoneRequest. Other classes, such as SupportActionsController's RiderAccountSupplier and the email verification view, now reach the rider account through accountManager. If this class keeps using the old path, the WAV flag may be written into a different cached object than the one those screens read. I am repointing both the write and the following read at the account manager's account response, so the two still refer to one profile object. I am not adding a separate cache or copying the value into both places.

The access chain still dereferences riderAccount and riderProfile directly. A missing cached account would therefore throw here, as it probably could before, and I should check that this accessor is populated whenever this screen runs. The existing comment notes that the cache is not rolled back if the update fails. This change does not address that. A test should check that after toggling WAV, the account manager's cached profile has the new wavRequired value and that the request is built from that profile.